The activities call ColorViewHelper's toolbar setup and screen-exit helpers by many different names: setUpActionBar, setupToolbar, setupActionBar for setup; applyLayout, bindLayout, bindPopLayout, b for the layout step; closeActivity, exitScreen, finishWithAnimation for leaving. Each screen should use one consistent set of names, with the back key and toolbar home item keeping their current behaviour, so the screens are easier to read and maintain.

NumberConversionActivity configures its action bar with ColorViewHelper.setUpActionBar(...).applyLayout(popLayoutId). Both onBackPressed and the home branch of onOptionsItemSelected call closeActivity(this, Color.WHITE). The back handler skips super. The home branch still returns super's result. Other activities reach the same helpers under different names, so a reader cannot tell at a glance that every screen does the same thing. I am settling on setupActionBar, setUpIndicator and finishWithResult and moving every caller to them. An alias on the helper would keep the old names around, and two callers already use the setupActionBar spelling. In this file that is three call sites. The arguments, the Color.WHITE value, the missing super call in onBackPressed and the home branch's return of super's result all stay exactly as they are.

Other files also use the old names, and their class comments and inline comments name the old exit methods, so those need the same rename. I still need to check the remaining callers and make sure ColorViewHelper itself exposes the new names with the same behaviour. A test should pin down three things: back and home still finish the activity through the helper with white, the toolbar title is still set, and the pop layout id is still applied.